The item list renderer builds its row layout through helper calls with unclear names. One sets the measure policy and composition locals, one writes the composite key hash, one applies the modifier, one builds the padding and one closes the groups. Nobody can tell what these calls do without digging through them, and the profile screen uses a different set of helpers for the same steps. I want every screen to build layout nodes and spacing modifiers through one shared, clearly named set of helpers. The rendered rows, their padding and their click behaviour must stay exactly as they are.

Right now `ItemListRenderer` calls `w_2.Q1` twice, once for the row measure policy and once for the resolved composition locals. It writes the key hash through `n0.l_2.D`, but only when the composer is inserting or the remembered value differs from `compositeKeyHash`. It applies the materialized modifier with `androidx.compose.ui.layout.a_2.l` and pads with `androidx.compose.foundation.layout.a_2.n`. Finally it closes with `n0.l_2.H(composer, false, true, false, false)`. The names say nothing, and `ProfileContentLambda` does the same steps through `RuntimeSupport` and `CompositionSupport`. The problem is readability and consistency. I have no evidence of a behaviour bug, and I don't want to introduce one.

I'm gathering these steps in a Kotlin `support.LayoutNodes` object with `@JvmStatic` methods: `set`, `setCompositeKeyHash`, `materialize` and `endGroups`. A `support.Modifiers` object holds `padding` and `height`. Writing them in Kotlin matters here. Java can't construct a `SkippableUpdater`, so `materialize` has to build it on the Kotlin side. The dp sizes also come in as plain floats, so the Kotlin helpers convert them with `.dp`. I considered keeping the existing helper classes and only renaming them. That would still leave two parallel sets of helpers across files, so I'm pointing both renderers at the one object instead. `ProfileContentLambda` moves to `LayoutNodes` and uses `Modifiers.height` for its spacers. Other callers of the old helpers probably exist and still need a look.

The risky part is `endGroups`. It ends four groups from the innermost out. `true` ends a node and `false` ends a replaceable group, so the arguments `false, true, false, false` must pair exactly with what was started. Before that call I can see `startReplaceableGroup(2058660585)` and a node. Whether the two outer replaceable groups match starts earlier in the function still needs checking. If they don't, the composer's groups go out of step. Two other things stay as they are. The key-hash condition stays at the call site, so `setCompositeKeyHash` only runs on insert or mismatch, where it remembers the hash and then applies it. Both spacing values are still read from `SpacingProvider.currentSpacing(composer)`, with horizontal passed first and vertical second, in the same argument order as before.

A test should render the item list and the profile content. It should confirm that the row padding equals the current horizontal and vertical spacing. It should confirm that a recomposition with an unchanged key hash skips the hash setter. It should also confirm that the composer's group stack is balanced after the row is emitted. Clicking a row should still invoke the item callback.